In the article editor, the content character counter gets its denominator wrong once a post goes past 20000 characters. It shows "/50" in red instead of "/20000". The counter should display against the limit the writer has actually crossed, so over-long content reads as over the maximum.

In onTextChanged, the content counter uses a single flag, other, that is true when the length is under 50 or over 20000. That flag drives two things: the red versus hint colour of mTvContentNumber, and the denominator in its text. For colour that works. For the denominator it lumps both failure cases together. Text that is 20001 characters long shows "20001/50", which misleads the writer.

I keep other for the colour, since red is correct in both failure cases. The denominator comes from its own test: 50 only when the length is below 50, and 20000 otherwise. Splitting other into two separate flags would also work, but the one-line condition is enough. The boundaries to pin down are 49 showing "49/50" in red, 50 and 20000 showing "/20000" in the normal colour, and 20001 showing "20001/20000" in red. I also update the comment to include the over-limit example.